In the article renderer, the code-block syntax themes are picked through two classes with unclear, meaningless names (`d_2`, `e_2`) and a `j()` call. Nobody reading it can tell which is the dark theme and which is the light one. The dark and light themes should be referenced by clear names so night mode stays easy to follow and maintain.

Right now the highlighter theme is chosen once in the `markwon` setup in ArticleParser. `ThemeUtils.isNightMode()` selects between `io.noties.markwon.syntax.d_2.j()` and `e_2.j()`, and the result is passed to `SyntaxHighlightPlugin.create`. The behaviour is fine, but the names hide intent. I can only work out that the first branch is the dark theme because of where it sits in the ternary. I'll switch to `Prism4jThemeDarkula.create()` for night mode and `Prism4jThemeDefault.create()` otherwise, which keeps the same mapping and makes it readable.

This is more than a call-site edit. The classes in the syntax package have to carry those names with a `create()` factory, so the definitions and every other reference to `d_2`/`e_2` or `j()` probably need renaming too, and I still need to check for them. The existing comment still applies: the theme is fixed at construction. A test should confirm that night mode yields the Darkula theme and day mode yields the default one.